The library's "remove novel" confirmation, shown on a long press, still goes through the in-house dialog builder and params types. The other confirmation dialogs are moving to the Material alert dialog builder, and this one should match them in look and behaviour.

Today ItemLongClickListener builds its confirmation with `new DialogBuilder(...)`, held as an `AlertBuilder`. It casts `dialog.params` to `DialogParams` to set the message ("Are you sure you want to remove novel from the library?") and the "Yes" text. The History, DownloadActionListener and ExportDialogController dialogs are switching to `MaterialAlertDialogBuilder` with `AlertParams`, so leaving this one on the old types would make it the odd one out. It would also keep the old `dialog`, `compat` and `alert` imports alive.

I keep the structure and only swap the types. The builder becomes `MaterialAlertDialogBuilder`, held as `AlertDialogBuilder`, and the params cast becomes `AlertParams`. The message, button text and the position and fragment guard stay as they are. I should probably check that `params.positiveText` and the other fields set further down exist on `AlertParams` under the same names. A check should confirm that a long press still shows the message and that "Yes" still removes the right novel.